The chart settings initializer no longer compiles against the session library's current API. It still reaches the session, ad registry, debug flag and session manager through accessors the library has renamed or dropped. It needs to be brought in line with the library so the SDK starts again, while keeping the same wiring and the same initial enabled-state sync.

When enabled, this initializer sets a default session on AppInitializer and copies its Gson into JsonHelper. It then registers AppInitializer as a listener on the SessionController and adds SyncManager as a handler on the ad registry. It installs a StringCacheFactory, builds an EnableSettingImpl from the debug flow, hooks that setting up and pushes the current enabled value into it, and finally starts the SessionManager. The library now uses getInstance()-style singletons throughout, as the other call sites moving to SessionController.getInstance() and SessionManager.getInstance() suggest. Gson now comes from session.gsonProvider, the ad registry is AdSessionManager, the debug flag is read through isEnabled(), and SessionManager.instance is started with registerConsumer().

I'm mapping each old call to its new equivalent rather than restructuring anything. The order stays the same: listener, handler, cache factory, setting, then the session manager. swapDebugFlow replacing addEnabledObserver needs a look to confirm it still attaches the observer and doesn't drop earlier ones. A test should check that after init, with enable true, the setting holds the current isEnabled() value, and that init does nothing when enable is false.